Several activities in the app use local and field names that say nothing about what they hold. Examples are vybava1 and vybava2 for the two equipment answers in the set-handover dialog, alert11 for storno confirmation dialogs, search123, orders4, webfleetMessage2 and commandesTextConjuction. Because of these names, the handover dialog's flow and the message it sends are hard to follow and easy to break. I want each of these renamed to something that describes its meaning. The app's behaviour must not change at all: the same screens, texts and WebFleet message parameters.

In the handover dialog, one step asks the first equipment question. Both of its buttons set vybava1 and go on to Step4. Step4 asks the second question and sets vybava2. On "no" it opens Step4Specification, whose confirm button refuses empty text, stores it in chybiVybava2 and then continues to Step5. When the message is built, vybava1 becomes parameter "h" and vybava2 becomes "v". chybiVybava2 is added as "V" only when vybava2 is false. The numbers 1 and 2 only give the order of the questions. They don't tell the reader which piece of equipment each answer is about. The "V" key is easy to link to the wrong flag. I'm renaming them to vybavaHP and vybavaADR, after the equipment each question covers. chybiVybava2 becomes chybiVybavaADR, which matches the "V"/"v" pairing already stated in the comment, alongside chybiDokladyJizda and the others.

I could leave the names alone and add comments, or pull the parameter keys out into constants. Comments would repeat what a good name already says, and they drift out of date. Constants for "h", "v" and "V" would be a larger change that touches the message format code. This task is only about readability. A pure rename keeps the risk low and lets the compiler find every reference I miss.

The same cleanup applies elsewhere. In every storno dialog method, including the one here, alert11 becomes alert. In MenuHlaseni, webfleetMessage2 becomes webFleetMessage. In DialogVyberKomodity, search123 becomes matches. In ZacatekPrepravy, orders4 becomes orders and the loop variable Str becomes known. In StartPrepravyAdapter, commandesTextConjuction becomes ordersNoun, which is the Czech noun form for the order count. In DialogNakladka, the parameter of requestShowKeyboard is renamed to text, matching DialogNaves. I need to check that none of the new names shadows an existing field or variable in the same scope. orders in ZacatekPrepravy is the one most worth a look, since a method nearby already takes an orders parameter. It should be a separate scope, but I'll confirm.

Some things must stay exactly as they are. The parameter keys "c", "h", "v", "V", "d", "D" and the rest, the A/N encoding, the rule that "V" appears only when "v" is "N", every user-visible string, and the Czech plural thresholds (1, 2 to 4, everything else). The comments that mention vybava2 by name, such as the one saying it is already false when the detail screen opens, need to move to the new names so they don't point at a field that no longer exists.

A test should pin down the handover message for a fixed set of answers. With the second equipment answer "no" and some detail text, the message has "v"="N" and "V" with that text. With "yes", it has "v"="A" and no "V". The "h" value must follow the first equipment answer. A similar check on the commodity search should confirm that an empty result shows the caution and clicks index the filtered list. Beyond that, a clean compile is the main guarantee that the renames are complete.